The view injectors for CustomerServiceActivity and the other screens and dialogs look up their views by hard-coded numeric ids such as 2131558567. These numbers stop matching whenever resources are regenerated, so a lookup can break without warning. The lookups should refer to the named resource ids so they stay correct and readable.

Right now CustomerServiceActivity$$ViewInjector.inject calls findRequiredView with the literals 2131558567 and 2131558568 for the 'qq' and 'telephone' click handlers. These values are snapshots of generated R constants. Any layout or resource change can renumber them, and then findRequiredView either throws or binds the wrong view. The fix is to import com.peltavel.zjdj.R and use R.id.qq and R.id.telephone. The listeners, the description strings and reset stay as they are. I'm not adding a local constant table: R.id is already the source of truth, and copying the numbers just moves the same problem somewhere else.

The same replacement is needed in every other injector: About, DialogConfirm, DialogChangeLogo, Start, Edit, ChangePassword, and the SnacksCard row holder. Where a number was shared, for example cancel in both dialogs, it has to map to the same name. I still need to confirm that each id name exists in the layouts. A test should inflate each layout and check that inject finds every required view.